When a user holds some task roles but not every one, switching to the task tab on the main screen sets the app's current role to the wrong value. Take a supervisor who has the supervisor and regional-manager roles but not the teacher role. They end up acting under a different role than the row they picked. Screens that depend on the role then show or open the wrong thing. For example, the supervisor ranking reached from the search bar gets the wrong type. The role set on the tab should be the role of the row the user actually chose.

In MainActivity's tab-selection handler, every branch that lands on the tab holding TaskFragment sets MyApplication.role to Constant.onTaskPosition + 1. That is the selected row index plus one. The handler does this with both the task and manage flags set and with either one alone, in both the outer and inner cases. It treats the rows as if they always listed role 1, role 2, role 3 and so on in order. That only holds when the user's rows list role 1, role 2, role 3 and so on with no gap. TaskFragment's getRoleId already documents the real layout: rows skip the role_id "0" entry, so a row position is not an index into identityBeans. For a user with roles "2" and "3", row 0 is role 2, but the tab code writes role 1.

The fix is to ask TaskFragment for the role behind the selected row and parse it into MyApplication.role. I do this in each of the four places that currently use onTaskPosition + 1. I could rebuild the mapping in MainActivity by looping over MyApplication.userBean's identities. That would duplicate the skip-"0" rule, and the two copies could drift apart. So I relax getRoleId from private to package-private and call it through taskFragment. The branches that set role 0 for the ManageFragment tab stay as they are.

Edge cases follow getRoleId's documented behaviour. If onTaskPosition is past the last row, it returns the last row's role_id, which matches the row initTop clamps to. With no rows it returns "0". Integer.parseInt of "0" still gives a sane role. Role ids are presumably numeric strings. A non-numeric id would throw, and I may need to check where identityBeans is filled to confirm the ids are always numeric. I also rely on taskFragment being created and holding identityBeans before the tab switch. That probably holds because it is built with the tabs, but it deserves a check.

The test should open the main screen for a user with roles "2" (督导) and "3" (大区经理) and select 督导. It then collapses the app bar and taps the search layout. It asserts that the launched SupervisorRankActivity receives TYPE 0, the value the supervisor role should produce, rather than the value that the index-plus-one role would produce.